The section item binding refers to drawables and binding adapters through short, cryptic names, g.a_2.b, y2.b_2.b and y2.a_2.a. These names say nothing about what is called, and they sit apart from the standard AndroidX APIs. The binding should call the real AndroidX helpers for loading drawables and for setting text and images, so it reads clearly and builds against the same library as the other bindings.

Right now executeBindings in SectionItemBinding picks selectionIcon from ic_mynews_remove or ic_mynews_add based on selected. It picks expandIcon from arrow_down_icon_large or arrow_right_icon_large based on expanded. All of these go through g.a_2.b with the icon view's context. Then it pushes the title with y2.b_2.b and the icon with y2.a_2.a. From their arguments, these look like AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'll swap each one for that fully qualified AndroidX call. I won't add imports, because the call sites are in generated-style code and the full names keep the change small. The arguments, the dirty-flag checks (0x9 for the title, 0xf for the icon) and the null-section case stay exactly the same, and setText still gets a null title when the section is null.

The same names turn up in HomeScaffoldBinding, MyNewsEditBindingImpl2 and MyNewsSplashBindingImpl, so all of them need the same change. MyTopicsListItemBindingImpl also needs its ViewDataBinding members renamed. A test should bind an item as selected and not selected, and as expanded and collapsed. It should check that the right drawable is shown and that a null section gives an empty title.